Two UI tests do not quite test what they claim. The profile test says a failed profile opening leaves no screen claimed, but it dismisses the window by hand before checking. The friend picker test also re-checks the first callback. Both tests should rely on the real behaviour alone.

In ProfilePagesTest, after `openUserProfile` fails for "9999" with a server error, the test sends a `JSUIWindow` `dismissWindow` message. Only then does it open profile "1002" under the comment "the failed opening left no screen claimed". That manual dismiss releases any claimed screen itself, so the next open would pass even if the failure path leaked the claim. I drop the send so the second `openProfile` succeeds only if the failure really released the screen. If this now fails, the fault is in the error path, not in the test.

In FriendPickerTest, the first callback's `success` is already checked by `assertAnswer` before `answer` is replaced. Keeping `first` and re-checking `first.arg(0)` after the second picker is dismissed probably adds nothing. It also ties the test to how `Answer` keeps its arguments. I remove `first`. The test then pins down what matters: an empty confirm gives success with "[] []", and finishing the second picker gives `dismiss` on the fresh `answer`.